Several fields on the search result screen carry meaningless numeric suffixes: the list view, the no-jobs text, the sort button, the database and its helper, the table name, the price and closing labels, and the static index of the result the user picked. Names like selectedPosition2, listView2 and database4 give no hint of what they hold and read as leftover copies of fields elsewhere. They should be given descriptive names across the result screen, its details screen and the tests. Behaviour must stay exactly the same, including how the details screen clamps the picked position and steps up and down.

The details screen reads the static Search_Result.selectedPosition2 in several places. populateList clamps it to the range 0 to lastJobCount - 1 and then decides whether the up and down buttons are visible. The cursor loop runs selectedPosition2 + 1 times so that the last row read is the one shown. The attachment thread starts only when the loop index equals the selected position. The up and down click handlers decrement or increment it and call populateList again. None of this is broken. The trouble is only the name: a suffix of 2 says nothing about the field, and its siblings in Search_Result (listView2, noJobText3, database4, idLabel4 and so on) are just as opaque.

I will do a straight rename and leave the logic alone. In Search_Result the field becomes selectedResultPosition, and the others get names that say what they belong to: resultList, noJobText, sortButton, resultDatabase, resultDbHelper, resultTableName, and result-prefixed labels. I use the "result" prefix instead of bare names like database or idLabel because this class extends Search, and the parent probably declares similar fields. A bare name could shadow or collide with one of them, so that needs a check before I pick the final names. Because selectedResultPosition is public static and is written from other classes, every reference has to move at the same time: the item click listener, the details screen, and the tests. That includes the reset in AppTestBase and the SearchTest cases that set the position directly, such as setting it one past the last row.

The edge cases stay as they are, and I must not change any comparison while renaming. If the position is at or past lastJobCount, it clamps to the last index. A negative position clamps to 0. At 0 the up button is hidden. At the last index, unless it is also 0, the down button is hidden. The loop bound stays at position + 1, and the attachment check stays an equality with the loop index. Any leftover use of an old name will fail to compile, which is the main safety net. Reflection or string lookups by field name would not be caught that way, so I still need to search for those.

The existing tests should pin this down unchanged once they use the new names. The ids helper reads the result list's adapter, the font test checks resultDatabase, tapping a row opens the details screen, and setting the position one past the end still shows the last job. If all of these pass with identical assertions, the behaviour is preserved.